The Retrofit helper that every screen wraps its network calls in is called `hull`, which says nothing about what it does. Anyone reading a request in the user info screen, the coin list, VIP, bind-phone, collections or industry selection has to open `RetrofitUtil` to learn what happens to the observable. The call sites should read clearly as "put this request on the usual threads", with request and callback behaviour left exactly as it is today.

Today each request in this activity (`getUserInfo`, `requestupdateUser` and `uploadPhoto`) is built with `RetrofitUtil.createService(MineAPI.class)`. It is then passed through `RetrofitUtil.hull(...)` before `subscribe` with a `DefaultObservers` callback. The wrapper probably sets the subscribe and observe schedulers, so the call runs off the main thread and `onResponse` lands back on it. I want to confirm that in `RetrofitUtil` before renaming. The name `hull` is unclear and hides that role. `applySchedulers` names the usual RxJava idiom, so a reader knows at once why the wrapper is there. I'm keeping it as a static wrapper over the observable rather than moving to `compose` with a transformer at every call site. That keeps each call a one-word substitution, and the generic types the `DefaultObservers` subclasses rely on still infer the same way.

The change is mechanical, but it spans the project. The same pattern appears in `CoinListActivity`, `OpenVipActivity`, `BindPhoneActivity`, the three collection fragments and `IndustrySelectActivity`, and probably in further screens. I'll search for every remaining `hull(` use so none is missed. The old name may stay as a thin delegating alias during the move, but all callers should use the new one. Nothing else in these calls changes: the request bodies, the null `userImgSrc` before an avatar upload, and the callbacks all stay the same. A test or a manual pass should confirm the project compiles and that callbacks still run on the main thread. Loading dialogs must still hide, and the user info fetch, profile update and photo upload must behave exactly as before.